On dual-disk devices there is no way to reach partitioning from the settings list. The multi-disk guide that creates the private disk only opens from the registration route, so a user who is already set up cannot get to it. Settings should get a "Partition" row whenever the device has more than one disk. With no password it opens the guide; with a password it first asks for the unlock and then goes to the partition page. First-finger enrollment and the vendor-5 reformat flow also need to be proven end to end: the enrollment page waits for a real finger and stores that finger, and the reformat flow reaches the homepage with the new password.

Today the settings list in WsMainCv builds WSBean rows, each with a click type. Type 7 is "Fingerprint management", and the tests reach it by scanning the adapter for that type and calling performItemClick. Nothing in the list leads to partitioning. My dual-disk test has had to call MainFrameHandleInstance.showGuideActivity directly, the way the registration route does. That shows the gap: once a user is past registration, the private disk on the second LUN can only be made by going back through that route.

I want a settings row with click type 8, titled with Settings_Label_Partition, added only when FunctionSwitch.MAX_DISK_NUMBER is greater than 1, so single-disk devices never see it. I am putting it next to the fingerprint row in the same branch. That branch's condition still needs a look, because it decides on which devices the row appears at all. The row alone does nothing. The item-click handling for type 8 probably needs a new case. With no password it should land on GuideActivity, probably by reusing the same guide start that the registration route uses instead of building a second path. With a password it should go through FingerPrintValidationActivity, and a good finger should end on PartitionActivity. I would rather route through the existing unlock page than add a new check, because partitioning an unlocked device without proving the owner would skip what every other protected row requires.

In the tests I generalise the adapter scan into a helper that takes the click type, and keep the manage-row helper as a call with 7. The dual-disk guide test then drops the direct call to the main-frame handler and opens the guide through the new row. That is also why the MainFrameHandleInstance import goes. A new test attaches a disk with password "1234" and admin "0:admin", taps row 8, expects the validation page, gives finger 0, and expects PartitionActivity.

The first-finger enrollment test is too loose today. It places finger 0 and checks that finger 0 then logs in. That would also pass if the entry page advanced on its own, or if the page stored a fixed print instead of the one actually placed. I am tightening it. After the name step I let the host settle for 500 ms and assert we are still on FingerPrintEntryActivity, so the page must wait for a finger. Then I enroll finger 4 and check that, after the homepage, finger 0 gets -1 from isLoginSuss while finger 4 gets 0. The print sits in slot 0, but it has to be finger 4's print.

The vendor-5 reformat test currently stops once SettingAdminPwActivity appears after the disk is partitioned and the old file is gone. That leaves the rest of the flow unproven. I am extending it through a new admin password "5678" entered twice, the name "admin", the entry page, and finger 1, ending on ComplexHomepageActivity. Then verifyPassword("5678") must return 0, which confirms the freshly formatted disk really holds the new password.

The edge cases to keep in mind are these. A single-disk device must not show the row. A multi-disk device without a password goes straight to the guide. With a password, the unlock page must come before partitioning. The row scan clicks every row with a matching type, so there must be only one type-8 row. I will also check that giving type 8 to this row does not clash with any existing click type in the other branch.